The headless emulator test harness can only start a MIDlet with in-memory record stores. So we cannot test that settings and the user profile are written and read back by the next start. Game-thread crashes are also invisible: the test just times out or waits on, and the failure tells us nothing. We also have no simple way to wait for a given form to be on top, or to tap a gadget by its id. We want start-to-title flows and persistence across restarts to be testable, and crashes to fail the test clearly.

Right now the harness's start method always passes "--rms memory" to Headless.main and then waits for the MIDlet to come up. It leaves GameMidlet.instance alone, so a second start in the same JVM probably sees the old instance and returns too early. An exception on the game thread only goes to the default handler. frames() just sleeps. It never checks whether the game is still alive.

I'll keep the one-argument start and have it delegate to a new overload that takes the rms mode. Then a profile test can point user.home at a temp directory, use "file", quit, and start again. The overload clears GameMidlet.instance first, so the wait really tracks the new MIDlet. It also installs a default uncaught-exception handler that records the Throwable and prints it. frames() then throws an AssertionError naming the crash, so any test that lets frames run fails right away.

I'm not using a fixed sleep after key presses. Instead I'm adding waitForForm, which polls until the current engine has no dialog, has a UI, and its form manager's active id equals the wanted form. I'm also adding tap(form, gadgetId), which gets the gadget rect from setWidgetBounds, offsets it by the form layout origin, and taps the centre. That's sturdier than hard-coding coordinates.

The handler stays installed for the whole JVM, and crash is never reset. That's probably acceptable for now, but it needs a look if tests share one JVM. Tests should pin down three things. Starting leads through language and sound to the title. A second file-backed start reads back the muted effects and previouslyRun. A crash surfaces as an assertion failure.